The password sign-in flow in LoginPasswordPresenter builds its request from `send()` and overrides `onResponse` on the service callback. Both of these fall out of line with the shared base presenter and callback contracts. The wanted outcome is that password login reports the correct scene and has its result handled through the callback's current hook, so the error-number logging and the success/failure flow still run.

Right now the presenter builds `SignInByPasswordParam` with `context` and the result of `send()`. It sets type 1, RSA-encrypts the password, and encrypts the phone only when `LoginPreferredConfig.isEncryptPhone()` says to. The anonymous `LoginServiceCallback` overrides `onResponse`, and that override logs `pub_newlogin_paswrdinput_result_sw` with the errno. The base presenter and callback appear to be moving to `getScene()` as the scene source and to `handleResponse` as the subclass hook. `send()` is an unclear name for a scene value. And if the callback base now dispatches through `handleResponse`, a lingering `onResponse` override either stops compiling or never gets called.

So I'll pass `getScene()` into the param and rename the override to `handleResponse`, keeping its body and boolean return. Adding a shim on the old names would only hide the mismatch. Other presenters that subclass `LoginBasePresenter` or use `LoginServiceCallback` probably need the same rename, and that still needs a look. A test should check two things: that the param carries the presenter's scene, and that a response reaches the omega log with its errno.